When the game packs screen closes, the screen that opened it gets RESULT_CANCELED, even though the screen is meant to report RESULT_OK. Callers that check the result code therefore treat a normal close as a cancel. The caller should receive RESULT_OK when the screen is closed.

ImgoGamePacksActivity calls setResult(RESULT_OK) inside onDestroy, after super.onDestroy(). By then the activity has already finished, and its result has already been delivered to the caller. The late call has no effect, so the caller sees RESULT_CANCELED. The result has to be set before the finish begins. Overriding finish() to call setResult(RESULT_OK) and then super.finish() puts it at the right point for any close that goes through finish(). I'll remove onDestroy and add a short comment explaining why the result can't be set at destroy. A system-initiated close, such as back handled by a dialog base class, probably still routes through finish(). I should confirm that BaseDialogActivity doesn't bypass it.

In ImgoGamePacksActivityTest I'll extend the existing test. After the adapter checks, it calls activity.finish() and asserts that shadowOf(activity).getResultCode() equals Activity.RESULT_OK. That test locks in that the result code is set by the time finish returns.